When the back end rejects a call, the envelope it sends back has no data; code is something other than 200 and msg says why. Our Retrofit interface still promises a non-null config or report bean for these calls: the start config, install, activate, set-up, action log, unusual-ip, after-sales, device-info, geo, burying-point and behaviour reports. A failed call then shows up as a crash somewhere far from the network code instead of as an ordinary failure. The declared types should admit that the payload can be missing, so every caller has to handle that case.

Right now the `HttpApi` interface declares calls such as `getConfigInit`, `getAppConfig` and `setInstallHttp` as returning `Observable<JGResponseBase<JGStartRet>>`. The activate, set-up, action-log and unusual-ip calls return `JGResponseBase<JGActivateBean>`. `afterSalesForm` and `deviceInfoExtend` return `JGOpenMemberBean`. The geo, burying-point and behaviour reports return `JGInstallBean`. Every one of these type arguments is non-null. `JGResponseBase` is a plain class with `val data: T`, and its own comment says data is null when the call failed.

That mismatch is the cause. Gson fills `data` by reflection and does not respect Kotlin nullability, so a failure envelope yields a `JGResponseBase<JGStartRet>` whose `data` is null even though the type says it cannot be. The compiler adds no null check for a non-null `T`, so Kotlin code that reads `data.token` or passes `data` on typechecks cleanly. It then fails with a NullPointerException at the first dereference, which is probably inside an observer such as `StartConfigObserver` or `ActivateObserver`. The stack trace then points at business logic rather than at the failed request, and it hides the `msg` the server sent.

One option the code itself suggests is to change the envelope to `val data: T?`. I don't want that. `JGResponseBase` is shared widely, including through the customer module's `ResponseBase` typealias, and it is used with list payloads and `Any`. Widening the envelope would push null handling onto every caller in both modules at once. Instead I make the type argument nullable per endpoint: `JGStartRet?`, `JGActivateBean?`, `JGOpenMemberBean?`, `JGInstallBean?`. These are the single-object answers whose contents callers actually read. The envelope stays unchanged, and the nullability shows up exactly where a caller touches the payload.

Edge cases follow from how the beans are built. All of them have defaults for every field, so a success response with a partial object still decodes into usable defaults. Only a missing or null `data` gives null, and that is the case callers must now branch on. A 200 response with no data is also possible, for example a report that only acknowledges receipt. Callers should not treat that as corrupt. For the report calls the payload is only a record id, so most of them can ignore it. `JGStartRet` is different: it is stored whole by `DjAccount.setStartConfig`, and saving a null there must not happen.

The interface change alone moves the compile errors to the consumers. `GetHttpDataUtil` passes these observables to `StartConfigObserver(type)` and `ActivateObserver()` through `XtmHttp.toSubscribe`. The observers, and whatever base class `XtmObserver` provides, are probably typed on the non-null beans, and they need a look. Their generic parameters have to become nullable too, and their success paths need an explicit null check. A null `data` should probably go down the same path as a non-200 code. Any other subscribers to these methods need the same treatment. `XtmHttp.toSubscribe` should keep working, as long as its type parameter is unconstrained, which I still need to confirm.

A test should feed the Retrofit/Gson stack a failure envelope with a non-200 code, a message and no data for `getAppConfig` and `setActivate`. It should check that the observer reaches its failure handling without throwing and that no start config gets stored. A second case should send a normal 200 response with a full `JGStartRet` and check that the fields still come through unchanged. A third should send a 200 response with null data for one of the report calls and check that it is handled quietly.